The diff callbacks and click listeners are full of redundant `(Object)` and `(String)` casts around `Intrinsics` calls. This clutter makes simple comparisons and null checks harder to read. Remove the casts so the code reads plainly, with no change in behavior.

In `CropConfigDiffCallback`, both `areContentsTheSame` and `areItemsTheSame` pass their arguments to `Intrinsics.areEqual` through explicit `(Object)` casts. One call compares the two items. The other compares their `name` fields. The casts add nothing, because `areEqual` already accepts objects and the argument types widen without them. I drop the casts and leave the semantics alone. Contents still compare by the item's `equals`. Rows are still matched by `name`, so two items with the same name are still treated as one row.

The same cleanup applies to the sibling callbacks, `ImageDiffCallback` and `FilterDiffCallback`. It also covers the listeners and path adders that cast to `(Object)` and `(String)` in `checkNotNullParameter` and `checkNotNull`, and that cast `centerPoint.x` to float. Since these edits only touch syntax, existing diff-callback tests should pass unchanged. Any test I add should fix in place the equality-by-`equals` and identity-by-`name` behavior.